The response processor classes name their static loggers with numbered suffixes. This class uses logger4, the signing processor uses logger5, and the banner processor uses logger3. The numbers carry no meaning, make the code harder to read, and invite confusion when code is copied between processors. Each class should use one plainly named logger field, the same way across these processors. Logging behaviour must not change: the same categories, levels, messages and entry/exit traces.

In this class the static field logger4 is created with LogManager.getLogger(CSRResponseProcessor.class). It is used for entry/exit tracing and info messages in processResponse and processHeader, and for error logging in their catch blocks. The suffix says nothing about what the logger is for. The sibling processors carry their own numbers, so the numbers only make sense as a tally across classes, which is unclear and misleading when reading a single file. The field is private static and each class gets its own copy, so nothing else can depend on the name.

My fix is a plain rename to logger in each class, updating every call site. I keep the category argument as it is. The signing processor's logger is also obtained with CSRResponseProcessor.class, which looks questionable, but changing it would move its output to a different category and change what configurations filter. That belongs in a separate decision, so I leave it alone. For the same reason I keep every level as it is: info here, debug in the signing processor, including its debug-level logging of the SAX exception. I leave the messages and the exception handling unchanged too, including the wrapping into NAEException with only the message.

The main risk is a missed reference. Any leftover logger4 would fail to compile, so a build catches it. I should also check that nothing in AbstractResponseProcessor already declares a field called logger. If it does, the new private static field would hide it; that would still compile, but it is worth knowing. No behavioural test is really needed. At most, an existing test that captures log output could confirm the same messages still appear under the CSRResponseProcessor category.